CheckableItemBinding can only wrap a view that has already been inflated, so every caller has to inflate R.layout.checkable_item itself before calling bind. Callers want the binding to inflate its own layout, optionally attached to a parent, the way standard view bindings do.

Today CheckableItemBinding offers only bind(View). bind looks up the required children and throws a NullPointerException naming the missing resource ID if any is absent. Any adapter or screen that wants this row must call LayoutInflater with R.layout.checkable_item and the right parent and attach flag, then pass the result to bind. That repeats the layout reference in every caller and is easy to get wrong. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) that RadioOptionBinding has, so both bindings will match the usual view binding API.

I always inflate with attachToParent false so the returned root is the row itself. When attaching is requested, I call parent.addView afterwards and then bind the root. Attaching with a null parent would crash, and I leave that to the caller, which matches generated bindings. This file needs LayoutInflater and ViewGroup imports, and I should check that R resolves here as it does in RadioOptionBinding. A test should inflate into a parent with each flag and assert the child count and that bind's required views are non-null.